In the ExpandHandler range-checking code, the local variable holding the result of the interface "print … select … dump" query has a name, micrPrint, that says nothing about its contents. Readers struggle to follow the range parsing. It should get a descriptive name, with behaviour unchanged.

The code runs MqlUtil.mqlCommand with "print interface $1 select $2 dump $3;", selecting the range of the attribute named by attrName, with "," as the dump separator. It stores the output in micrPrint. It then checks whether that string contains a comma and, if so, splits on commas and walks the entries, treating a two-character entry as an empty-value choice. The name micrPrint is unclear and hides the fact that this is the comma-dumped range list. That makes the surrounding comments do all the explaining.

I am renaming the variable to rangeDump, which says it holds the dumped range, and updating its two later uses: the contains check and the split. The variable looks local to this block, but I still need to confirm that no other reference to micrPrint remains further down. The query, its arguments and the parsing logic stay the same, so behaviour is identical and no new test is needed. Existing tests for this range check should pass unchanged.